The user-info response handler, which runs when the meeting socket reconnects, still calls helpers and fields by names that the rest of the SDK no longer uses. Event posting, the Agora result helper, the meeting-user sync listener and the screen-share controller have all been moved to a single naming scheme elsewhere, so this handler is out of step and the reconnect path breaks. It should use the same names as its neighbours. Its behaviour should stay exactly as it is: the leave-by-network events, camera muting, meeting_user sync and share-state reconciliation must all work as before.

When the response arrives, the handler first checks the connection. If the socket is not connected, or the meeting status is "finished" in any letter case, it raises EVENT_LEAVE_BY_NETWORK with code "-1" and returns without touching local state. If the connection is fine, it does four things. It disables local video when the camera is muted with "allow_muted". It forwards meeting_user put and delete ops to the event listener. It reconciles the old and new share info on the share controller. At the bottom, on failure, it raises the same leave event with the numeric code as a string and the server message.

The cause is naming drift. The neighbouring classes already use a common vocabulary. RemoteUserState and Heartbeat call postEvent on the owner. RemoteUserState, RemoteUserManager and VideoController call AgoraApiClient.toErrorCode. RemoteUserState casts the listener to ServiceSubscriber and goes through its owner. ShareScreenController is the controller class, with previousShareUserId, pendingJoinByOtherUid and sendMessage. This handler still says dispatchEvent, checkResult, MeetingUserSyncListener.target.onMeetingUserChanged, ScreenShareController, lastSharingUserId, sharingUserId, pendingNotificationUserid and fireEvent. It also calls both dispatchEvent and notifyShareScreenChanged on the controller. I plan to move each call and field access to the name its peers use. For the remaining share members I expect currentShareUserId and sendMessageByShareScreenChange, but I still need to confirm on ShareScreenController that those two exist with these exact names and arguments.

I could instead add deprecated aliases on the owner, on AgoraApiClient and on the controller so the old names keep working. I won't. That leaves two vocabularies in the code and hides the fact that the listener type changed. Renaming at the call sites keeps the whole codebase on one set of names.

The listener cast is the riskiest part. It becomes a cast to ServiceSubscriber followed by owner.handleDataChange, in all three places where ops go out. I need to confirm two things. First, that whatever registers eventListener really installs a ServiceSubscriber, since a wrong cast would throw during reconnect. Second, that handleDataChange takes the op object and the optional previous-value object in that order. The four-string postEvent overload also needs a check, although Heartbeat already calls it the same way.

The share logic must keep its exact branch semantics. When there was no share before and there is one now, the previous sharer is set to null and the current sharer to the new id. The pending id is cleared only if it matched that id, ignoring case. When a share already existed and the local roomId was the sharer, the previous sharer takes that id, and sharing stops only if the share channel is joined. If the share is now gone, OnShareScreenEnd is sent with code 0 and the old sharer's id, but only while a current sharer is still recorded. If another user now owns the share, the pending id is cleared whether or not it matched. A share now owned by the local roomId leaves the ids alone. None of this should change; only the names do.

Tests should pin down the following. A disconnected or "finished" state posts EVENT_LEAVE_BY_NETWORK with "-1" and makes no state changes. A 401 failure posts "401" together with the message. Put and delete ops for meeting_user reach handleDataChange, with the previous value on puts and null on deletes. The share transitions should cover these cases: going from no share to a share whose user matches the pending id, which sends onShareScreenJoinByOther; a share that ends, which sends OnShareScreenEnd; a handover to a different user whose id matches the pending id, which sends the change message; and a handover to a user whose id does not match, where the pending id is still cleared.